When the accessibility service is off, tapping the recent tasks item in the panel does nothing at all. The user gets no feedback. It should send them to the system accessibility settings so they can turn the service on, the same way the back key already does.

At the moment `showRecentTasks` calls `EasyTouchAccessibilityService.performAction` with `GLOBAL_ACTION_RECENTS` and discards the boolean it returns. If the service isn't running, the action fails without any sign. The back key in `AccessibilityUtil` already handles this case: when the action fails, it starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and swallows any exception. I don't want a second copy of that intent code. So I'll move it out of the back-key method into a public `openSettings(Context)` helper that both callers use. The back method still returns false after opening settings.

`SystemActions` has no `Context` to hand, so I'll pass it `Application.getInstance()`. The new-task flag covers starting an activity from an application context. A test needs to pin down this path. It should start the service with accessibility off, tap the recents item, and assert that the next started activity carries the accessibility-settings action. Because that test never creates the accessibility service, `tearDown` must null-check before calling destroy.